Some GIFs open with missing frames, garbled output, or fail to decode at all. This happens when the GIF arrives from a stream that does not hand over all its bytes at once. GIF frame loading should get the complete file every time, whatever the input stream's source.

Right now, when gifInputStream is non-null, GifFrames sizes a buffer from gifInputStream.available() and does a single read() into it. It then passes that array to the StandardGifDecoder and reads width and height. available() only estimates how many bytes can be read without blocking, and it can be zero or far smaller than the file for network, content-resolver or compressed streams. A single read() may also return fewer bytes than asked for. Either way the decoder can get a truncated or empty array, which explains the broken GIFs.

I'll keep the existing setup and error handling, and the decoder still gets one byte array. The change is how that array is filled: read the stream in fixed 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, then call toByteArray(). I'm not looping on available(), because it can report zero before the end of the stream. A test should feed a stream that reports available() as zero and returns short reads, and check that the decoder sees the full bytes and reports the right dimensions.